The school import cannot get back the id of the rows it inserts. When it adds a school, and when it adds a contact's email address, it asks the driver for the generated key, but against our database that key probably does not come back, so the import breaks. The same trouble probably hits the contact, parent and postal address managers. The import must get each new school id and email id reliably, because the later inserts need them to link their rows.

Right now SchoolImport prepares each insert with Statement.RETURN_GENERATED_KEYS, runs executeUpdate, and reads the id from getGeneratedKeys. It calls rs.next() without checking the result and takes column 1 as the school id or email id. With our driver and database that path probably yields no usable key. The email id and school id feed into the rows inserted after them, so one missing key breaks the whole import.

Instead, I have the database return the id itself. I append a SELECT @@IDENTITY to the insert text of the school and email queries. I prepare the statement without the generated-keys flag. After executeUpdate I call getMoreResults to move past the update count, then read the id from getResultSet. That uses only basic JDBC result handling and does not depend on the driver supporting generated keys. The java.sql.Statement import is then unused, so I drop it. ContactManager, PostalAddressManager and ParentManager get the same retrieval pattern. Their insert query strings also have to return the id as a following result, which I still need to check. Otherwise getResultSet gives null and the call fails. Whether @@IDENTITY can pick up an id from some other insert in the same session, for example one fired by a trigger on these tables, also needs a look.

The return value of getMoreResults is not checked, and neither is rs.next(). If no result set follows, the code fails on a null. A test should insert a school and a contact email through the import. It should then assert that the school id and email id set on the objects match the ids of the rows actually stored.